The series detail tests stop at the intent handed to the episode player. They check the URL, referer, episode number and the last-watched marker, but never start the player with that intent. An episode could resolve to a stream that fails to load, or to subtitles that never show, and the tests would still pass. The tests should show that a clicked episode actually plays without a player error. For the multi-source series they should also show that choosing the Arabic subtitle track displays the episode's Arabic cue. That ties the resolver tests to what a viewer really sees.

Right now the SeriesDetailActivityTest cases click an episode, take the started intent and assert on its extras. That covers the http_referer, episode_num, is_infinity and the stub hit counts. For the multi-source series they also check the resolved mp4 and the arabicSub URL on currentEpisodes. Nothing launches VodActivity with that intent, so a bad referer, an unreachable stub or a broken subtitle file would go unnoticed. The scraper tests in the other suite share this gap, because their play helper also stops at the intent.

I will add one small static helper, plays(Intent). It builds a VodActivity from the intent with Robolectric, runs setup, waits until the player is ready and returns the activity. The waiting and the "no player error" check already exist in VodActivityTest.waitReady, along with row and cueTexts for the subtitle dialog. Rather than copy them, I'll drop their private modifier so this test can reuse them. waitReady returns once the player is either STATE_READY or has an error, and then asserts the error is null. That way a failing stream fails quickly with a clear assertion and doesn't just time out. Keeping plays here in SeriesDetailActivityTest lets the scraper suite's play helper call it too, so every resolved episode there gets checked as well.

I'll call plays on the intents that are expected to work, the referer case and the TMDB/IMDb S1E2 case. I won't call it on the proxy branch, since nothing should start there. For the multi-source series I'll click episode 0 and play it. Then I'll open btn_custom_subtitle, pick the "العربية (Arabic)" row and wait until subtitleCues is non-empty. The test should pin the cue text exactly to "الحلقة 1 - Arrival", which shows that the .ar.vtt file is fetched and parsed. For this to pass, the stub server probably needs to serve real playable media and VTT bodies at those episode URLs. That still needs a look.